The Ampli client options refer to the Amplitude SDK configuration through an unclear single-letter type, `b`, instead of the SDK's `com.amplitude.android.Configuration`. Callers building load options, and the new Kotlin Ampli loader, need the real configuration type so configurations can be passed and read without guessing.

LoadClientOptions today holds its SDK configuration as `com.amplitude.android.b`, exposes it through getConfiguration, and takes it in the (apiKey, configuration) constructor. That constructor always sets instance to null. The name `b` is unclear. The Ampli loader reads options.client.configuration and assigns plan and optOut on it before constructing Amplitude(configuration), so the field has to be the SDK's Configuration type. DefaultConfiguration is moving to Configuration with setPlan at the same time, and both sides have to agree. A local wrapper would only add a layer the loader then has to unwrap, so I switch the import, the field, the getter and the constructor parameter directly to Configuration.

Other callers of LoadClientOptions or getConfiguration probably still pass or expect `b`, and they need a look. A test should confirm that a configuration passed to this constructor comes back unchanged from getConfiguration, that getInstance stays null, and that load builds a client from it.